The job-detail tests open a job by its position in the "View all" jobs list: row 0 stands for job #3 and row 2 for job #1. That only works while the list keeps its current order and the forced layout happens to put each row at the expected child index. Several test classes also repeat the same drawer, "View all" and wait-for-three-jobs steps. Tests should pick a job by its visible title, such as "#1 Boiler pressure drop", so a change in ordering or layout cannot silently open the wrong job.

Today `openJob` in this test class takes an `int row`. It opens drawer 2, clicks `buttonViewAllJobs` once it is visible, and waits until the `PagedRecyclerAdapter` holds 3 items. It then forces `measure`/`layout` onto a 1000×2000 box and clicks `getChildAt(row)`. The doc comment admits the coupling: 0 is job #3 and 2 is job #1. ChatJobTest copies the same steps inline with `getChildAt(0)`. NotesJobTest and NoteFileJobTest copy the same steps too, but they already end with `flow.openRow(home, rows, "textTitle", title)`, which finds the row by its title text. So a title-based lookup already exists in the shared flow helper. Only the navigation in front of it is duplicated.

I'll put the whole sequence in one helper on StartFlow, `openJob(home, title)`. It runs drawer 2, "View all", waits for `getItemCount() == 3`, then calls `openRow` with `textTitle`. All four test classes can call it. Waiting on `getItemCount()` instead of casting to `PagedRecyclerAdapter` removes that dependency from the tests. The local helper in this class shrinks to a wrapper that calls `flow.openJob` and then idles the main looper, as it does now. `openNewestJob` passes "#3 Annual boiler service", and the two assignment tests pass "#1 Boiler pressure drop". I also need to drop the unused RecyclerView imports.

A test should pin down that the opened detail is really the named job. The existing `textJobTitle` wait for "Boiler pressure drop" already checks this for job #1. If a title is not found in the list, `openRow` should fail loudly rather than click something else; I still need to check how it reports a miss.